The members bottom sheet in the to-do list feature no longer fits the surrounding code. The multi-type adapter it imports now lives under `app.adapters`, not `app.listadapters`. Reading the adapter's item count for the search-field check also does not work as written. The sheet should build again and its search field should still appear only when there are more than 10 members. When the selected filter changes, the sheet should respond through the shared members-list callback that the other todo-list sheets use.

Today the sheet imports `MultiTypeAdapter` from `app.listadapters`, so I point that import at `app.adapters`. In `updateSearchVisibility` it reads `adapter!!.items.size`. The type of `items` is unclear from here, so I treat it as a `List<*>` before taking `size` instead of changing the adapter. The rest stays as is: the `itemCount > 10` threshold, the `try` wrapper and the visibility toggles. One edge case matters: if `items` is ever not a list, the cast throws, and the existing `try` is what catches it.

The other change is the observer on `taskListViewModel.getSelectedFilterSource()`. Right now it is an inline lambda inside `ObserverAdapter(19)` that only calls `showSyncProgress(false)`. I want it to go through `MembersListLambda(this, 1)`, the dispatcher that already does member-list work for the sheet, where kind 0 handles the member lists. Keeping the filter reaction in one place avoids a second code path that drifts. I still need to check that kind 1 in `MembersListLambda` stops the sync progress as the inline lambda did. I also need to check it copes with whatever value the filter source emits. A test should cover two things: a filter change leaves the sync progress hidden, and the search field appears only when the adapter has more than 10 items.